The editor's test for picking a theme that isn't on disk yet doesn't exercise the theme screen at all. It fakes the download by drawing a picture itself, then hands back a made-up result. So it would still pass if the theme screen fetched the wrong file, reported the wrong position, or couldn't offer the theme at all. The theme screen also offers only a handful of themes, not the editor's full list. I want this test to drive the real theme screen against the local content server, so a breakage anywhere between the tap and the overlay shows up.

Today the test first deletes theme3.png from the themes directory. It opens the editor and taps row 2 of `theme_list`, then checks that an `OfficeThemeActivity` was started for result with request code 412. Everything after that is staged. It generates a yellow picture with ffmpeg straight into the themes folder. Then it feeds the editor a hand-built intent carrying "foldername" theme3.png and "pos" 2. Only the editor's handling of a well-formed result gets checked: the overlay becomes visible and the "theme" preference points at the file. The screen's download, its naming of the file, and the position it reports back all go untested. Those are exactly the parts where the two activities can disagree.

I want the test to start the content server on port 0, serving stubs/content. It then builds the real `OfficeThemeActivity` from the intent the editor started, using Robolectric. How the screen finds the server on a dynamically chosen port still needs a look, since the download tests presumably rely on the same mechanism. The test stops the server in a finally block so a failed assertion doesn't leave it running for later tests.

The theme screen currently lists only theme2 through theme4, which is why the old test used theme3. I'm extending that loop to theme55 so the screen mirrors the editor's list, where themeN sits at N - 1. With that, I can pick a theme further down. I'll use theme8: row 7 in the editor, and row 6 on the screen, because the screen's list starts at theme2. The mapping between the two lists is then actually tested. Both adapters also get the item name in the row's `R.id.text`, which makes rows identifiable.

The flow on the screen is two taps. The first tap starts the download, and the second returns the choice. I have to wait between them. The file may appear before the progress dialog is dismissed, so I idle until theme8.png exists and `ShadowDialog.getLatestDialog()` is no longer showing. Checking the file first also avoids asking for a dialog before one exists. After the second tap, I pass the screen's own result code and result intent to `receiveResult`, idle the main looper, and keep the two existing assertions on `themeOverlay` and the preference. The old test deleted the file first; the new one probably relies on each Robolectric test getting fresh app storage, which is worth confirming.

Changing the list affects the download tests too. The theme test there, which downloaded theme3, is rewritten to check that a theme missing from the server, theme6, is not stored and keeps its download marker. The animation screen now lists livedesign1 through livedesign42, so the tap indexes in those tests shift by one, and the no-internet test now checks livedesign2. In this file, the net result I want pinned down is that a real tap on the real screen leads to the editor showing the downloaded theme8 and saving its path.